SocketClient has two problems. When reading from the socket throws an unexpected error, the client only logs it and stops reading, so callers never learn the connection is gone. Messages queued just before a worker thread goes to sleep can also sit unprocessed until the next notify. Both should be fixed so the client reports dead connections and handles queued data promptly.

Right now the reader loop catches any Exception, logs "error while reading socket" and breaks out. The client never tells anyone the connection is lost, even though an onConnectionLost callback exists for that. I'll call it from that catch block, but only when `stopped` is false. An exception after a deliberate shutdown is expected, and reporting it as a lost connection would be wrong. I still need to check whether other paths in the loop already call onConnectionLost, so it doesn't fire twice.

The sender and receiver workers each call this.wait() unconditionally in waitForData. If an item is enqueued and notify runs just before the thread reaches wait, the notify is lost. The thread then sleeps with work pending. Checking sendQueue or receiveQueue for emptiness inside the synchronized block, before waiting, closes that gap. This only holds if the producers enqueue and notify while holding the same monitor, which I still need to confirm. It is also not a full while loop, so a spurious wakeup just returns early to the caller's loop, which seems acceptable. Tests should cover two cases. First, an error from a read that was not a deliberate stop must trigger onConnectionLost, and a stopped client must not. Second, an item queued before waitForData is entered must be processed without any further notify.